DelayedLoadJob still reaches the preferences DataStore through the app.zalleno.prefs package. The rest of the code is moving off the app.zalleno wrapper packages, for example to the androidx.media3 player and track types. This file should use the app.prefs DataStore instead, so it keeps compiling and the pending-refresh entry stays in the same store everyone else reads.

Today the job imports the dataStore extension from app.zalleno.prefs and calls edit on it in both branches. When immediate is false and delayMs is over 10_000, it writes PENDING_CHANNEL_ID and PENDING_SINCE, storing the delay itself and not a timestamp. Otherwise it removes both keys together. The logic is fine. The problem is the dependency: the other files are being repointed from app.zalleno.data wrappers to androidx.media3 classes, and this file is the prefs side of the same cleanup. I'll switch the import to app.prefs.DataStoreKt and call DataStoreKt.getDataStore(repo.settings.context) in both edit sites. Importing a Kotlin extension from the new package would also work. I prefer the explicit facade call because it shows which store the job writes to. I still need to check that app.prefs exposes getDataStore on that facade.

Nothing else in the body should move. Both branches must use the same store so the clear reaches what the store branch wrote. A test should pin the boundary: exactly 10_000 clears, 10_001 stores, and immediate always clears. It should also check that both keys appear and disappear together. Other callers that still use the app.zalleno.prefs dataStore probably need the same repointing.